When the migration rebuilds the app_launch table, it currently creates its app_id index under a different name from the one the later migration steps and the fresh schema expect. Upgraded databases should end up with the same index name as newly created ones. Otherwise schema validation and later index handling can disagree.

Right now this migration branch creates app_launch_new, copies app_id and launch_date into it, drops the old app_launch, and renames the new table. It then creates an index called index_app_launch_new_app_id on app_launch(app_id). The comment above that index even says the name differs from index_app_launch_app_id, which the later blocks use. A database upgraded through this path therefore carries an index name the rest of the schema does not know. Room-style validation compares index names, so this probably fails. A later CREATE INDEX IF NOT EXISTS for index_app_launch_app_id would also add a second, duplicate index instead of being skipped.

The fix is to create index_app_launch_app_id here with the same IF NOT EXISTS form and drop the misleading comment. I want to match the name rather than add a cleanup step in later versions that drops the stray index. That keeps the path simple, and IF NOT EXISTS keeps re-runs harmless. Databases already upgraded with the old name still need a look. A test should migrate an older file and check that sqlite_master lists index_app_launch_app_id on app_launch and no index_app_launch_new_app_id.